The player's package-private helpers all have numeric names like access$2000 and access$2100. Because of this, the click listeners in the same package are hard to read. A reader of VodVideoPlayerOnClick22 cannot tell which view becomes visible or what action runs on each click without going into VodVideoPlayer. The helpers should have names that say what they return or do. Every listener should call them by those names, and click behaviour must stay exactly the same.

Today VodVideoPlayerOnClick22 steps through a hash-driven state switch. In one state it calls VodVideoPlayer.access$2100 on the enclosing player. In another it calls access$2000 and sets the returned view to visibility 0, which is View.VISIBLE. The comments around these calls can only say "a player-side action" and "the view shown by access$2000", because the names carry no meaning. ControlsClickListener does the same pair of calls. ItemClickListener hides the same view with INVISIBLE and also uses access$1800 and access$1900 to compare and switch the source position.

I am renaming the accessors inside VodVideoPlayer itself to descriptive names. From how they are used, access$2000 returns the source panel, so it becomes getSourcePanel. access$2100 becomes hidePanelsAndNotifySourceAdapter. access$1800 and access$1900 become getPlayInfo and changeSource, and the skip-panel accessor becomes getSkipPanel. I am not adding wrappers and keeping the old names alongside, because that would leave two names for one thing. I also fold the duplicate accessors (the second control-bar getter and the extra setViewShowState forwarders) into one each, so a single name covers each field or method.

Each call site in this file and in the other listeners has to switch to the new name in the same step, or the package will not compile. Other listeners that may still use the old or folded names probably need a look too. The state strings, hash constants and visibility values stay untouched, so the order of the calls does not change. A test should confirm that a click on this listener still runs hidePanelsAndNotifySourceAdapter and leaves getSourcePanel visible. It should also confirm that a click in ItemClickListener still hides the panel with INVISIBLE.